The invoice-modify dialog updates the view model's `successFlag` and `refreshFlag` through a single-letter method, `j`, whose meaning is unclear. The other screens in the order flow are moving to readable LiveData calls. This dialog's tab and express clicks should follow the same style, so a reader can tell what each click does.

Today, in the dialog's `onClick`, tapping `tvPerson` or `tvUnit` writes true or false to `viewModel.successFlag`. Tapping `tvExpressInfo` or `tvExpressTraces` writes true or false to `viewModel.refreshFlag`. Each write goes through `j`, and the name says nothing about what it does. Sibling classes such as `CountdownSpanConsumer` and `MarkerInfoConfirmListener` are switching the same kind of call to `setValue`, so I'm doing that here as well.

I'm choosing `setValue` over `postValue` because these clicks arrive on the main thread, and an immediate write keeps the observers' behaviour the same as now. That holds only if `j` was itself a synchronous set, which I'd like to confirm in the view model. The `tvSubmit` branch and the `try` wrapper stay as they are. A test should confirm that each of the four views still produces the same boolean on the right flag.